CommonUtil.isAppRunningForeground checks whether the app is in the foreground by looking at the top activity of the most recent task. On newer Android releases that task information is restricted or unreliable, and the code assumes at least one entry. It should report foreground status reliably and never crash.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the package of list.get(0).topActivity with our package name. It indexes the list with no check, so an empty or null result would throw. getRunningTasks is deprecated, and on newer platforms it may return only the caller's own tasks, so the answer can be wrong. I could keep the task query and just add a guard, but that still rests on a deprecated call. Instead I'll ask getRunningAppProcesses and look for our process at IMPORTANCE_FOREGROUND.

That list can be null, so I return false in that case. I match on processName equal to the package name, which means a secondary process with a ":suffix" name is probably not counted. That seems fine for the main process, but callers that run in other processes still need a look. Tests should cover a null list, our process at foreground importance, our process at a lower importance, and another package at foreground importance.